The article detail screen no longer builds. Its calls to the toolbar content, the body content, the no-internet placeholder, the loading shimmer and the empty/error view do not match what those pieces now expect: argument names, argument types and the way they are invoked. The call that starts loading the article is out of step too. The screen should build again and behave as before. Opening an article with an id loads it and shows the collapsing toolbar and body. While loading, the shimmer shows. On error, the Bengali "no internet" message appears.

Right now `ArticleDetailScreen` starts loading inside a `LaunchedEffect` keyed on `articleId` by calling `LoadArticleDetails(articleId, articleViewModel)`. It then builds a `CollapsingToolbarScaffold` whose toolbar and body call `ArticleDetailScaffoldContent` and `ArticleDetailContent2` like ordinary composable functions. They pass named arguments such as `news`, `articleDetails`, `showTopBar`, `density`, `isBookmark` and `context`. That no longer fits. Both of those are classes now. Their constructors take differently named parameters (`title`, `responseRef`, `drawerState`, `fontScale`, `dropDownExpanded`, `rotationAnimation`, `bookmarkedState`, `viewModel`, `shareRef` for the toolbar; `showHeader`, `responseRef`, `showContent`, `expandedFaq`, `sharedViewModel` for the body), and the composable work happens in an `invoke` that takes the scaffold scope. So each call site has to construct the object with the right names and then invoke it with `this`, the scope the toolbar and body lambdas receive. `NoInternetContent` has the same shape, constructed with `navController` and then invoked with no arguments.

Several of the new parameters want holders rather than plain values. `responseRef` is a `Ref.ObjectRef<MutableState<BookmarkResponse>>`, which I am also tightening on the toolbar class from `ObjectRef<Any>`, and `shareRef` is a `Ref.ObjectRef<Any>`. I build one response ref wrapping `articleDetails` and one context ref wrapping `context`, and hand the same response ref to both toolbar and body so they read one source. These refs are built fresh on each recomposition. That works because they only wrap the current state and context, but if anything downstream keys on ref identity I would need to `remember` them. That still needs a check. `rotationAnimation` probably wants the `State<Float>` itself and not a float read through a delegate, so `rotationDegrees` becomes a plain `val` holding the result of `animateFloatAsState`. The animated value is then read inside the toolbar, not at the screen level.

For the body, the old call passed `rotationState`. The class now asks for `expandedFaq`, which feeds `FaqExpandHandler` for the FAQ list, so I pass `selectedIndex`. I need to confirm that this is the remembered state of the right type defined earlier in the screen. The toolbar's `drawerState` and the body's `showContent` both receive `showTopBar`, and `showHeader` and `dropDownExpanded` both receive `expanded`. That keeps the same state wiring as today, under the new names.

For loading, I could patch `LoadArticleDetails` to take the new signature. It is simpler to call `articleViewModel.articleDetails(it)` directly under `articleId?.let`. A null id then does nothing instead of pushing a null into the view model. Keying stays on `articleId`, so it still reloads only when the id changes. The shimmer now comes from `shimmer2`. The error view takes `subtitle` and `image` where it used to take `message` and `icon`, and the title and message texts stay exactly as they are.

Outside this screen, the toolbar class changes its function-type supertype to take the scope as a parameter and its `responseRef` type. The body class's `invoke` takes a `CollapsingToolbarScaffoldScope`. The helpers in those classes are renamed, and a few other call sites get argument renames. Those belong to the same effort, and I should build the whole module to catch any mismatch I missed.

A test should pin down four things. With a non-null id, `articleDetails` is called once, and not again on recomposition. With a null id, it is not called. While loading, the shimmer shows. When `uiState.error` is set, `EmptyViewScreen` appears with the same Bengali title and subtitle. A UI check that tapping the dropdown toggles `expanded` and drives the header card and the arrow rotation would also be worth having.